The test-list drawer screens, the concept list screen and the practice test fragment still route events and logging through two in-house wrappers: an activity registry for event subscription and a static app logger. The logger's API is not even consistent, since some screens call `debug` and others call `d`. The project wants these screens on the standard greenrobot EventBus and the Timber logger directly, with no behaviour change: same subscriptions, same lifetimes, same log messages and levels. That makes the wrappers removable and keeps event and logging code uniform across the app.

Today `PracticeTestListDrawerActivity` holds an `ActivityRegistry` in `eventBusRegistry`. It also assigns one to the inherited `activityRegistry`, both taken from `appComponent.activityRegistryProvider`. In `onCreate` it subscribes itself with the static `ActivityRegistry.register(this)` and sets `repositoryRegistered`. `onDestroy` calls `ActivityRegistry.unregister(this)` before it null-checks and detaches the loader listeners. The debug messages, such as "should reload tests!", the sync-required notices and the problem subject id lines, all go through `AppLogger.logger.debug`. The sibling activities and the fragment use `AppLogger.logger.d` and `.w` instead. The event handlers are `@Subscribe` methods, and the concept list activity already imports greenrobot's `ThreadMode`. So the registry is probably a thin layer over greenrobot already, and the logger a layer over something Timber-like.

The need is mostly consistency and removing indirection. Two wrappers sit in front of libraries the code effectively uses anyway, and the logger wrapper has drifted into two method names for the same level. I want each call site to name the real library. Then the wrappers can go once nothing references them.

For subscription, I register with `EventBus.getDefault().register(this)` and unregister the same way. I keep the position in `onCreate` and keep unregistering first in `onDestroy`, as the existing comment describes. Another option is to register on the injected instance in `eventBusRegistry`. That field keeps coming from the same provider, now typed as `EventBus`. But the old code registered through a static entry point rather than the injected object, so the default bus matches what it did. I still need to check that the provider hands out the default instance. Otherwise posts on the injected bus would miss this subscriber. The casts of the provider result change to `EventBus`, for the local field and for `activityRegistry`. That field lives in the superclass, so its declared type in `SearchableDrawerActivity` probably needs the same change. The other screens assigning it must follow, which the diagnostic and concept list activities do.

One edge case is the early-failure path the `onDestroy` comment warns about. `onCreate` can throw on a missing view. If that happens before `register`, `onDestroy` still unregisters. I believe greenrobot's `unregister` only logs a warning for an unknown subscriber, but I should confirm it does not throw, because the loader cleanup after it must still run. Registering twice would throw, so I make sure `register` still runs exactly once per `onCreate`. greenrobot also rejects a subscriber class with no `@Subscribe` methods. This class has them, and the fragment now typing `answerStore` as `EventBus` needs the same check wherever it registers.

For logging, each `debug` call becomes `Timber.d` and `w` becomes `Timber.w`, with the message text and arguments unchanged. Timber formats with `String.format`, so the `%d` and `%s` placeholders should behave as before. The `%d` arguments must stay integral; `getProblemSubjectId()` and `problemSubjectId` look like longs, which is fine. A `Timber.Tree` also has to be planted at application start, or every message silently disappears. I need to verify that in the application class, along with removing the `ActivityRegistry` and `AppLogger` imports everywhere they were used.

A test should post a `SubjectSelectedEvent` with a non-null subject on the default bus after creation and assert that `onEvent` runs. It should show the progress and hide the no-subject view. After `onDestroy`, the same post should reach nothing. A planted test tree should capture the "should reload tests!" message when `reloadNeeded` is set on resume.